Every screen in the app still casts the result of `findViewById` to `TextView`, `ImageView`, `ImageButton`, `GridView` and similar. These casts are redundant and get flagged as noise. The wanted outcome is view lookups in activities, adapters, view holders and the Robolectric test that rely on the typed return instead. Layouts, fonts, listeners and on-screen behaviour stay exactly as they are.

In `MenuScreen.onCreate`, each view lookup carries an explicit cast: `txtscore`, `tname`, `plus`, `img`, `btn_back` and the local `gridview`. Other classes follow the same pattern: `Levelscreen`, `PauseActivity`, `BuyCoins`, `Levelup`, the list adapter's `ViewHolder` and `CompleteListViewHolder`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts are redundant and trigger lint warnings. I drop them and keep each assignment otherwise as it is. The field or local declaration supplies the type, so `gridview` stays declared as `GridView`. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just without the explicit cast.

One edge case: inference only works when there is a typed target. In `StartTest`, the `GridView grid` assignment can lose its cast. The expression that calls `.getText()` directly on `menu.findViewById(R.id.txt_score)` has no target type to infer from, so its `TextView` cast has to stay. The same care applies anywhere a lookup result is chained inline. The project's compile SDK needs to be one where `findViewById` is generic, which probably already holds but is worth confirming. The existing Robolectric test, which builds `MenuScreen` and reads the score and grid categories, is enough to pin down that the screen still inflates and binds the same views.